On a server with more than one player, the on-screen step counter shows the wrong number. It follows whichever player happened to tick last on the server, not the player looking at the screen. Each player's HUD countdown and colour should reflect that player's own walking distance.

Right now onPlayerWalk runs on the logical server for every player. It checks the step threshold for the trigger event and then calls ClientOnlyEventGameHandler.setWalkDist(player.walkDist). That pushes into a single static field, so with several players on one server the value ends up as the last ticking player's walkDist. The overlay computes stepColor and steps from that shared field, which means every HUD but the last ticker's shows someone else's countdown. The test case makes this visible: a second player ticking after the local one changes the result.

I'm not going to key the stored value by player. The overlay instead reads minecraft.player.walkDist directly, because the client already knows its own player's distance. The server-side trigger logic stays as it is. The setWalkDist call also stays for now, but its comments need to say the counter no longer depends on it, since it is effectively the last ticker's value. The test should confirm that with a second player ticking after the local one, the corners still show the local player's countdown, 3 for 47.6 with 50 steps.